AppUtils exposes the same MMKV store under about a dozen alias names (getPreferences, getPrefs, getDefault, getStore, mmkv, getMMKV and others). Call sites pick different aliases at random, which makes storage access hard to read and search. Every caller should use one accessor, and the redundant aliases should go away.

Every alias in AppUtils, such as getPreferences, getPrefs, getDefault, getStore, getMMKV, mmkv, defaultMmkv, getStorage, prefs and sharedPreferences, just returns getMmkv(), which is MMKV.defaultMMKV(). ServiceConfigManager reads and writes SERVICE_CONFIG_KEY through getPreferences(). UserInfoManager, the report, score, comment and read screens, the history adapters, the banner dialog and the video sheet each use one of the aliases. Behaviour is identical everywhere, so the only problem is naming clutter. I keep getMmkv because it is the real definition. I move every caller to it and then delete the aliases rather than deprecating them, so no new code can drift back to them.

Because it is the same instance, keys like SERVICE_CONFIG_KEY, USER_INFO_KEY, sysId and the chapterNum keys keep resolving to the same stored values. No data moves. getInstance() returns PreferenceUtils, a different object, so I leave it alone. Removing the aliases means any remaining caller elsewhere stops compiling, so a full build is the real check that none are left. A test could check that a ServiceConfig saved and then loaded in ServiceConfigManager round-trips unchanged.